In the account test, registration ends once the register screen is finishing, but the app keeps working in the background: it syncs ids and runs the first sync, and both read the signed-in user. That work can still be running when the next step or test starts, which makes results unreliable. Tests should be able to wait until the app settles, the way a user would, before going on.

At each simulated process start, TestApplication walks every live thread and calls finish on each one other than the current thread that is running the app's code (isAppWork) or whose name starts with "Thread-". That wait only happens when the next test's application is created. Inside AccountJobsTest, after agreeAndSubmit and the wait for register::isFinishing, registration's background work may still be reading the signed-in user while the test goes on. That is probably the source of the flakiness.

I'll move that loop into a public static finishAppThreads on TestApplication. The start-up path will call it, so its behaviour stays the same, and the test will call it right after registration, at the point where a user would wait. A new helper in the account test would just copy the thread filter, so sharing one method keeps the two in step. The second loop, which only finishes "Thread-" threads that are not in running, stays separate. Excluding the current thread matters because the test itself calls the method. The test should show that nothing that depends on the signed-in user runs after registration has finished.